Every screen that checks a server response compares the code against a hard-coded "1" literal, and the same magic string is copied across many activities and fragments. I want one shared named success code, so the success rule is clear and can be changed in one place.

In ProductDetailsActivity the request callback checks "1".equals(result.getCode()) in executeParseData before parsing a ProductInfo. It checks "1".equals(t.getCode()) again in onResult before calling setDataToView; any other code goes to handlerException. The same pattern appears in AddPlanActivity, LoginActivity, MyFragment, SelectAreaActivity, StockUploadActivity and others, so the success rule lives in many scattered literals. I will reference a constant on HttpHelper, HttpHelper.HttpStatus.SUCCESS_CODE, next to the HTTP code. I prefer that to a helper method on BaseResponseData because it keeps each call site's shape unchanged.

The constant must hold exactly "1" so behaviour stays identical. I keep the constant-first equals so a null code still counts as failure. Not every "1" is a response code. StockUploadActivity's TextUtils.equals(reportType, "1") is a report type and stays as it is. I still need to look over the remaining files for other code checks.